On the "see all templates" screen, switching tabs quickly mixes up the grids. If I tap a tab and then tap another before the first has loaded, videos from the first folder can turn up in the second tab's grid. The progress bar also stays on for good when a folder has no files, so an empty tab looks like it is still loading. Each tab's grid should hold only its own folder's videos, whatever order the network answers in, and the spinner should go away once an empty listing comes back.

Right now each tab click builds a new VideoAdapter and assigns it to the videoAdapter field, then calls one of the loaders: fetchVideosFromFirebase for "popular", AiVideos for "AI Video", or PHOTOTOVIDEO for "photo To Video". Each loader shows progressBar1, calls listAll on its folder, and for every item asks for the download URL. Every URL callback adds to a shared videoList and calls videoAdapter.setData. That field is read when the callback runs, not when the fetch starts. So if the user has since moved to another tab, the old folder's late results go into the new tab's adapter. The grid ends up showing another folder's list, and it can overwrite what the new fetch has already put there.

The fix is to capture the adapter at the start of each loader, in a local val, and have the callbacks call setData on that local. Each fetch then only writes to the adapter it was started for. An abandoned tab's adapter still gets filled, but nothing displays it, which does no harm. I thought about cancelling the Firebase tasks on tab change, or tagging each fetch with a generation counter and dropping stale results. The Tasks API has no simple cancel for these calls, and a counter adds state to three functions for no extra gain. Capturing the reference is the smallest change that matches how the loaders already work. The doc comments on the field and on fetchVideosFromFirebase currently say the callbacks read the field late, so they have to change to say each fetch keeps its own adapter.

The second bug is about the spinner. The only thing that hides progressBar1 is the download-URL complete listener. When listResult.items is empty, no listener is ever registered and the bar stays visible forever. The way to handle it is to check for an empty item list right after listAll succeeds and hide the bar there. Non-empty folders still hide the bar when the first URL lookup completes, as they do today. I'm not changing that, even though the bar can vanish while later items are still loading. The progress bar is shared across tabs, so a stale fetch can still hide it while another tab is loading. That is cosmetic and I'll leave it alone here.

SelectByGenderTemplateActivity has the same empty-folder spinner problem with progressBar3, so it should get the same early hide. Its comment that says the spinner stays visible for an empty folder then no longer holds and needs to come out. Whether that screen also swaps adapters mid-fetch probably needs a look, but its loaders seem to write to one adapter.

A test should start one tab's fetch and switch tabs before the first fetch's URL lookups complete. Then it should complete the old lookups and check that the new adapter holds only the new folder's videos. A second test should make listAll return an empty result and check that progressBar1 is GONE. A third should check that a non-empty folder still hides the bar once a lookup completes.